The ad-gating helpers in Utils, the direct-ad check and the general ad-counter check, use local variables with a trailing "2" on names that are already taken nearby. The suffix says nothing about what each value is, and it makes the logic easy to misread next to the real counters and preference keys. As part of a readability pass across the ad code, these locals should get names that say what they hold. What the methods do, which preferences they read and write, and the log text they print must all stay exactly the same.

In the direct-ad path, two sibling branches reset "rotate_ad_direct_counter" and "ad_direct_counter_rotate". Each then picks a random count into direct_ad_count2, stores it as "direct_ad_count", and reads it back for logging. The count is random(direct_position - 2, direct_position) when direct_position > 3, and random(1, direct_position) otherwise. The else branch reads "ad_direct_counter_rotate" into ad_direct_counter_rotate2 and compares it with direct_ad_count using >=. If the check passes, it resets the rotate counter, stores direct_position + 1, reads that back into after_direct_ad_count2, and returns true. In canShowAd, the fallback branch reads "ad_counter_progress" into counter_progress2 just to log it.

The "2" suffix is there because the obvious names clash with something. direct_ad_count is already a local in the enclosing method, since the comparison uses it, and Java does not let a nested block redeclare it. So I can't just drop the suffix there. I'll call the freshly drawn value number and the rotate counter counter_direct. after_direct_ad_count is different. It is already declared inside the earlier sibling branches, which are separate block scopes, so reusing that name in the else block is legal. I still need to confirm that nothing in the enclosing scope of canShowDirectAd declares after_direct_ad_count. The same goes for counter_progress in canShowAd: I have to check that no outer local already uses it, or the code won't compile.

Nothing else about the logic should move. The preference key strings, the random bounds, the >= comparison, the direct_position + 1 reset, and every Debug.e message prefix stay character for character the same. Anyone grepping logs or stored preferences should see no difference. The callers elsewhere get similar local renames, such as the getRandomAd results, but those only touch names and don't depend on anything here.

A test should pin down the behavior, not the names. For canShowDirectAd, it should check that after a reset the stored "direct_ad_count" falls inside the expected range for both sides of the direct_position > 3 split. It should also check that once the rotate counter reaches the stored count, the method returns true, the counter goes back to 0, and "direct_ad_count" becomes direct_position + 1. For canShowAd, the outcome should be unchanged.